After the "Only 2 images are allowed for Address Proof" dialog, the Address Proof test stops and only checks the stored states. It never covers the change-request path. The test should submit the proof as a change request and confirm that the proof cannot be updated until an operator decides.

Today the test clicks submit, waits for the dialog saying only 2 images are allowed for Address Proof, and then asserts that the stored states of addProof are approved, uploaded, uploaded. That covers only the plain upload path. The change-request route, reached through change_request_tv, goes untested, as does the lockout that should follow it. Afterward the stored documents should read approved, pending, pending rather than uploaded.

I plan to continue the same test instead of writing a new one, since the state it has already built is the starting point I need. First I leave the dialog with back(). Then I open Address Proof through R.id.change_request_tv and submit it, checking that the toast reads "Documents submitted successfully". Next I wait for UploadDocuments and tap view_and_update_doc_tv on the Address Proof row. I expect the toast "Request has been made for change of docs", which pins down the lockout. The app probably needs a matching change to mark the submitted images as pending and to block further updates, so that code still needs a look.